The generated view-binding classes look views up through different helper classes. Some use bindings.ViewFinder, others butterknifeutils.ViewFinder. I want every binding to use the same Butter Knife lookup utility, so view binding is consistent, builds against one dependency, and fails the same way when a view is missing.

Right now MusicsSheetDetailActivity_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind refreshLayout to R.id.refresh as a SmartRefreshLayout. Sibling bindings like SheetDetailActivity_ViewBinding do the same thing. ChannelDetailActivity_ViewBinding imports a different ViewFinder from butterknifeutils. Butter Knife's own butterknife.internal.Utils has the same method names and argument shapes: findRequiredViewAsType, findOptionalViewAsType and findRequiredView. So I'll swap the import and the call qualifier in every binding and leave the arguments alone, instead of keeping or merging the ad-hoc finder classes.

Lookup semantics need care. The tabView fields stay optional, and their comments say callers must handle null. PurchasedRecordFragment_ViewBinding currently calls findViewAsType, and I'll move it to findRequiredViewAsType. That is a real behavior change, so I should check that its layout always contains record_list and smart_refresh. The remaining bindings and any leftover ViewFinder imports across the project still need a look. A test should inflate each layout, bind it, and assert that the required fields are non-null while an absent tabView stays null.